On the step day screen and the sleep day screen, the weekday shown after the date is tied to a fixed label table set up once. It should match the app's current language and resources each time the date is shown. Otherwise the header can show a stale or wrong weekday name.

The date header is built from TimeUtil.getDate with the "yyyy年MM月dd日" pattern, then ", ", then a weekday label. The label comes from indexing xLables (XLables in SleepDayFragment) with calendar.get(Calendar.DAY_OF_WEEK) - 1. That table is probably filled once, maybe at load time, so it can't follow a language or resource change made later. My plan is to replace it with getXLables(), which builds the labels when they are needed. I prefer this to patching the table in place, because every caller then gets current values without anyone managing a refresh.

The index runs from 0 (Sunday) to 6, so getXLables() must return exactly seven entries in Sunday-first order, as the comment in SleepDayFragment expects. Both places in SleepDayFragment that build the header need the same swap, and any other users of the old table still need a look. A test should check two things. A known Sunday timestamp should give the first label. Changing the language and redrawing the header should change the weekday text.